The guide speech composer reads a node's step index from its extra data in two different ways: one through an `index` field, one through an accessor. Both should read the same step-index value, so that end-point guide info and the before-node value agree with the rest of the guidance code.

For the end node, the composer builds a `GuideInfo` and takes its index from `endNode.getExtra().index`. That value then drives the special cases: index 0 is stored as 600, and index 2 marks the step as `GuideType.END_POINT`. The later helper returns `roadNode.getExtra().getStepIndex()` when `isBeforeNode` holds. So one file reaches the same concept through two paths. The node extra class is being reshaped in several other files, with fields read under new names there, so the `index` member and the accessor probably no longer line up with the field that really holds the step index.

I'll read the `stepIndex` field directly in both places. That matches how the other files read extra data, as plain public fields such as `hints` and `laneTotal`. The 600 and END_POINT mapping stays the same. The before-node path still widens the int to the double return type. I still need to look for any other reader of `getExtra().index`. A test should give an end node a step index of 0 and one of 2 and check the 600 and END_POINT outcomes. It should also check that the before-node branch returns that step index.